The billing controller no longer builds against the shared modules it depends on. The purchase analytics events, the Rio click-stream purchase call, the Branch purchase call, the offers manager's base plans, the product-details query result, the refresh-user-state request and the commerce complete-purchase call have all changed shape, and the controller still uses the old forms. It needs to follow those new shapes and keep sending the same values, so that purchases, restores and subscription validation are reported and finished as before. It must also handle the platform's complete-purchase call now being able to return no result.

Today the controller reports each step of the subscription flow. On purchase start it sends PurchaseSubscriptionStartEvent and a Branch purchase. On success it sends PurchaseSubscriptionSuccessEvent, then ValidateSubscriptionSuccessEvent or ValidateSubscriptionErrorEvent after verification, and it sends the Rio click-stream purchase. On failure it sends PurchaseSubscriptionErrorEvent. All of these use camelCase argument names such as productId, orderId, errorCode, errorText and anonId. The monthly and yearly step-by-step plans come from the helper functions getMonthlyBasePlan and getYearlyBasePlan. The product list is read from queryProductDetailsResult.productDetailsList. The VBC completion path assumes commerceIAPUseCase.completePurchase always returns a result.

The shared modules now define these differently. The event classes take snake_case parameters: product_id, product_name, user_id, subscription_status, error_code, error_description, anon_user_id and status_code. clickStreamPurchaseEvent now takes nativeOrderId, productId, dratanixOrderId, currencyCode, appFlow and computedPrice. logPurchaseProduct takes priceAmountMicros. RefreshUserStateRequest takes anonUserId. The offers manager now exposes monthlyBasePlan and yearlyBasePlan as properties, and its own code already reads them that way. The product-details callback probably hands over the list directly. completePurchase can now return null. The controller has to follow all of this. The same kind of renaming is happening in the device and analytics code, so this is one alignment pass and not a redesign.

I keep every value exactly as it is and only move it to the matching new parameter. The Rio call before was awkward: the currency code went into offerCode. Now it goes into currencyCode, which fits what it is. The new signature also needs productId. For the purchase path I pass offerId ?: basePlanId to both nativeOrderId and productId. For restore I pass purchase.products.first() to both, and the order id goes to dratanixOrderId. In the success event the Play order id ends up in product_name, because that is the slot left once the ids map across. Whether it belongs there still needs a look with whoever owns the event schema. The error event keeps offerId in the first field and basePlanId in the second, now named product_id and product_name.

I could keep calling the old helper functions for the base plans. But they no longer match the offers manager's API, and reading the properties keeps one source of truth. The getters stay lazy, so the plans are still read fresh on each access.

The real edge case is the nullable complete-purchase result. completeVbcPurchaseOnPlatform now returns a nullable IAPResult and reads result?.error, so a null result passes straight back. The caller treats null the same as an error result: it returns CompletePurchaseError before acknowledging, so a purchase the platform never completed is never acknowledged. The message text for a null result comes out as the string "null". That is not very helpful, but it is visible in logs and matches how a missing error is already stringified. Everything after that check, including the refresh request, stays as it is apart from the anonUserId name.

Tests should pin down the values, not just that the code compiles. Each event should carry the ids, codes and descriptions it carried before, under the new names. The restore click-stream should have products.first() as both productId and nativeOrderId, and the order id as dratanixOrderId. A null result from completePurchase should give CompletePurchaseError with no acknowledgement and no refresh. monthlyStepByStep and yearlyStepByStep should return whatever the offers manager's properties return.